The Google login module no longer fits the rest of the native layer. The game's activity now exposes itself through a single static accessor, and every module reports results to the script side through one bridge call. GoogleLogin still asks the activity for its current instance under the old accessor name. It also still reports through the separate status and result bridge methods. So it is out of step with the Facebook login and NativeFunc modules that are moving to the shared API. Bring Google sign-in, sign-out and revoke-access reporting onto the same calls. Event names and codes must stay exactly as the script side expects them.

Today GoogleLogin looks up the activity with AppActivity.getCurrent() in two places. One is register(), where it builds GoogleSignInOptions and the client. The other is the sign-in path, where it checks both the activity and signInClient before starting. It reports outcomes with JsbBridge.dispatchStatus when only a code goes back, and with JsbBridge.dispatchResult when a results object with userID and token goes along. This happens in the sign-in completion handler, the sign-out and revoke completion handlers, and the fallbacks that send "ERROR" when the client is invalid.

AppActivity now keeps a static reference set in onCreate and exposes it only through getActivity(). FacebookLogin and NativeFunc are switching to that accessor and to JsbBridge.sendEvent, which has a two-argument form for event plus code and a three-argument form that adds a payload. The simplest fix is a direct rename at each call site. I could add a small local helper or keep a thin alias on the bridge for the old names. But the other modules are going straight to sendEvent and getActivity. A wrapper here would leave one module with its own vocabulary, so I'll just use the shared calls.

The event strings "Login.googleSignIn", "Login.googleSignOut" and "Login.googleRevokeAccess" stay as they are, and so do the codes "SUCC" and "ERROR". The script listeners key on them. The branch that sends results only when code is SUCC keeps its shape. It just uses the three-argument sendEvent, and the failure branch uses the two-argument form. getActivity() can still return null before onCreate runs, so the existing null checks stay. register() runs from onCreate after the activity field is set, so the client should get built there.

To verify, I'd check three things. A successful sign-in should emit "Login.googleSignIn" with SUCC and a payload holding userID and token. A failed one should emit the code alone. Sign-out and revoke with no client should each emit their event with "ERROR". Other callers of the old bridge methods or getCurrent() probably still need a look, so nothing references removed names.